In the user search results, tapping "follow" on one row and then another before the first reply arrives can mark the wrong person as followed. A reply can also relabel a row that has since scrolled away and now shows someone else. Each follow reply should update only the row that was tapped, and only while that row still shows the same user. The success toast should still appear for every reply.

Right now the click listener stores the tapped holder in the adapter-wide clickedHolder and gives the shared followHandler to FollowRequest on the application executor. That handler's handleMessage reacts to FOLLOW_MSG, and the comment says the reply updates the most recently clicked row. So if two follows are in flight at once, the first reply lands on whichever row was tapped last. Because holders are recycled, the reply can also land on a holder that is now bound to a different position. The shared handler only knows about the latest click, not about the click that sent the request.

I'll build a Handler inside onClick, so it is created on the main thread. It captures this holder and the bound position. When FOLLOW_MSG arrives, it sets comment_user_followed only if holder.getAdapterPosition() still equals position, and it shows follow_success either way. FollowRequest gets this per-click handler instead of followHandler. I'll leave the clickedHolder assignment as it is, and I still need to check whether followHandler is used anywhere else. A test should make two quick follows on different rows and check that each row gets its own label. It should also scroll a row off screen before its reply arrives and check that the rebound holder is not relabelled while the toast still shows.